When the render thread moves to the next ad in a multi-ad sequence, it crashes if the player has no policy object set. Separately, the log line for a missing audio track prints a stray "%d" before the size. The ad sequence should keep advancing without a policy, and the log should read cleanly.

In the multi-single-ad "next" branch of the render thread, the code increments player.mAdCurAdIndex and then writes player.mPolicy.pSingalAdSumSize = 0 without checking player.mPolicy. If no policy has been assigned, that write throws a NullPointerException on the render thread. Then advertiseMentSendMessage(5, ...) never runs and the ad sequence stalls. Resetting the per-ad sum only makes sense when a policy exists, so I guard just that one assignment with a null check. The index increment, the message send and the debug log still run either way. I'm not adding an early return, because skipping the advance would break the sequence for the same reason the crash does.

The log call for a null mAudioTrack appends sizeInBytes to a string that still contains "%d", which looks like a leftover format specifier. Since info() takes one concatenated string, I drop the "%d" and keep the plain concatenation. A test should run the next-ad path with mPolicy set to null and check that no exception is thrown and that the start message for the new index is still sent.